The distance-and-address label in the list rows is built separately in four places: a shared utility class, the subscription/attention adapter and two intermediary list item delegates. Each copy repeats the same rule in slightly different code. I want one shared definition of that label so every list shows it the same way, and a future change to the rule only has to be made once.

Every copy applies the same rule. The address falls back to an empty string when missing. If the distance is positive and AppStateHolder.getInstance().hasPermissionRequest() is true, the text is formatDistance of the distance, two spaces, then the address. Otherwise it is the address alone. The copies differ only in form. Two delegates nest the checks instead of combining them. One delegate tests for null rather than using TextUtils.isEmpty, which gives the same result because an empty address becomes "" either way. The else branches pass the address through MessageFormat.format("{0}", …), which probably just returns the string, so returning the address directly should be equivalent.

I'll add a public static helper in ShowUtil that takes an IntermediaryEntity and returns the string, since formatDistance already lives there. The callers keep setting the text themselves, because each one owns a different view and does its own layout work afterwards, such as sizing the divider in post(). Unused MessageFormat and AppStateHolder imports go where they become dead, though other uses in those files still need a check. A test should pin down four cases: a positive distance with permission, a positive distance without permission, a zero distance, and a null address.